The time service proxy is full of bare numbers: the command ids for getting and updating the current time, and the status codes for a successful reply and a missing reply. They show up in the request/response handling, in the errors it raises, and in the UDP dispatch switch. Reading the code, you can't tell what 112, 113, 1 or 0 mean, and they can quietly drift from the protocol definitions kept elsewhere. The proxy should use the project's shared protocol names for these values, so it is readable and stays in step with the packet definitions. Behaviour must not change.

Right now `getCurrentTime` and `updateTime` compare `m_udpResponsePacket.getStatus()` to a literal 1. When that fails they throw `ServiceException` with a literal command id of 112 or 113 and a `DeviceException` carrying either the returned status or a literal 0 when no packet came back. `handleUdpPacket` routes responses on `case 112` and `case 113`. For an incoming get-time request it answers through `makeResponsePacket(1, ...)`. These numbers are protocol identifiers, and `Packet` is probably where the protocol defines them. So I'm switching to `Packet.COMMAND_GET_CURRENT_TIME`, `Packet.COMMAND_UPDATE_TIME`, `Packet.STATUS_OK` and `Packet.STATUS_NULL` rather than declaring private constants in this class, which would just copy the protocol table a second time.

Since nothing else in the project changes, I'm relying on those names already existing on `Packet`. I'll confirm that, and confirm their values match exactly: STATUS_OK has to be 1, STATUS_NULL has to be 0, and the two command ids have to be 112 and 113. If any of them differs, this stops being a pure renaming and changes what goes over the wire. The switch labels add one more requirement: the command constants must be compile-time constants, meaning static final ints with constant-expression initialisers, or the switch won't compile.

I'm deliberately not touching the other literals. That includes the leading 2 and the 6 in the `ServiceException` constructor, the payload offset of 3, the 19 in the payload size calculation, and the 1 passed to `sendUdpPacket`. What those mean is unclear from here, and the 1 in `sendUdpPacket` might not be a status code at all. Giving them names based on a guess would be worse than leaving them as they are. The 1 in `makeResponsePacket`, though, is plainly the response status, so it becomes `STATUS_OK`. I'll also reuse the same constants in the thrown exceptions, so the command id in an error always matches what the dispatch switch handles.

Tests should show that behaviour is unchanged. `getCurrentTime` should return the decoded calendar when the response status is OK. On any other status it should throw with command id 112 and that status inside the `DeviceException`. With no response it should throw with device status 0. `updateTime` needs the same three cases with command id 113. Incoming responses for both commands should still wake the waiting caller. An incoming get-time request should produce a response whose status is 1.